The goods list adapter quietly swaps a missing goods list for a fresh empty one of its own. A wrong call then shows an empty screen instead of failing, and that private list never follows the caller's data. The adapter should use exactly the list it is given.

Right now the GoodsListAdapter constructor checks goodsList for null and, if it is null, stores a new one-slot ArrayList<ServiceProduct>. This looks harmless, but it hides the caller's mistake. It also means the adapter works from a list the caller never holds. Anything the caller later adds to its own list will not show after notifyDataSetChanged. I want the adapter to store the reference it receives, unchanged. A null then fails at the first use instead of rendering nothing. The same defensive style appears in CartGoodsAdapter, which is also dropping its null fallback and its position bounds checks, so the two adapters stay consistent.

With the fallback gone, the ArrayList import is no longer used, so it goes too. I still need to check every place that builds GoodsListAdapter and make sure each one passes a real list, even an empty one. A test should pin down that the adapter counts and shows the caller's own list, and that it reflects items the caller adds after construction.